Code that reads settings has bare `SessionState.getPreferences();` statements scattered before `LocalDb.getSetting(...)` calls, and their return values are thrown away. The statements make the logic harder to follow. Please clean them out while keeping settings reads and refresh behaviour exactly as they are.

In the refresh scheduling block, I first check `SessionState.getPreferences() != null`. Inside that branch the code calls `SessionState.getPreferences()` three more times as standalone statements, before reading settings 10 and 11 through the static `LocalDb.getSetting`. Those results go nowhere, and the static reads don't depend on them. The same pattern sits in many other classes: the push service, the download service, auto-register, the font-size readers and the message trimming. I think removing the statements is purely a readability fix. I'm keeping the null check, because it still guards the whole auto-refresh path. I'm also keeping the calls that chain `.setSetting(...)`, because those use the return value.

One thing I need to confirm is that `getPreferences()` has no side effect the later `getSetting` calls rely on, such as lazy initialisation. Because the null check runs first, any initialisation would already have happened in this method. The other call sites I still need to look at. Where an import of `SessionState` becomes unused it goes too. The parse of setting 11 and its failure cases (non-numeric values, or 0 and below) stay as they are. A test should pin down that auto refresh still runs only when both `lastStock` and setting 10 are "1", and that it uses the interval from setting 11.